The boss-bar broadcast test expects "/bcbb red solid half hi", where the progress is a word rather than a number, to answer with the usage line and the TabCompletion hint. That outcome isn't settled behaviour for the command. The test should check only the rejections whose replies are defined.

Several invalid inputs to /bcbb must each answer with the usage line plus the hint "You can use TabCompletion to fill in the colors, barstyle and procents". These are an unknown colour ("reddish") and a progress outside the valid range (1.5). A missing message ("/bcbb red solid 0.5") must answer with usage alone. A player without permission gets "You don't have permission to do this". Alongside these, one assertion treats a non-numeric progress ("half") the same as the out-of-range number. How the command handles an unparsable progress is not something this suite specifies, so pinning that exact reply over-constrains the test.

I'll drop only that one assertion and keep the rest as they are. They still cover a bad colour, a bad numeric range, a missing message, the empty shown-boss-bar list afterwards and the permission denial. What the command should do for a non-numeric progress still needs a look on its own. If it gets a defined reply later, that reply deserves its own assertion.